The profile tab adapter opens the baby-info screen by importing and starting the onboarding activity directly. That couples a general adapter to an onboarding screen's internals. It should open the baby date-of-birth flow through a shared navigation entry point instead, with the same behaviour and the same "profile_tab" source.

Today ProfileTabAdapter serializes the data with Gson and then calls GetBabyInfoP2M.start with the activity, that JSON value and the source string "profile_tab". That is the adapter's only tie to the onboarding package, so it has to import the activity class. Other adapters and view holders are being moved off direct activity references too. Product reviews now go through AppUtils, product discussion through a shared openProductDiscussion helper, and reels through AppUtils. Here I follow the same route: I call openBabyInfoForDob from the app.comments package and pass the same three arguments.

I keep the call signature the same as before so the caller changes as little as possible. The activity!! dereference also stays, so a null activity fails exactly as it does now. The helper probably just forwards to GetBabyInfoP2M.start, but I still need to check that it forwards the value and the source unchanged. A test should confirm that tapping the entry still launches the baby-info screen with the serialized data and "profile_tab" as its source.